Several media screens go wrong once files come through MediaStore. The image viewer's title shows the last segment of the picture's uri, which for a MediaStore item is a bare number, not the picture's name. Turning down the delete consent in the viewer should leave the screen open and the picture in place. After a video is renamed, its row should still read the file, including its size. A second video delete, started from a freshly opened home screen, should trash that video, not act on the earlier request. The tests should pin all of this down.

Today the home screen test asserts that the viewer's name field equals the shown uri's getLastPathSegment, and the crop test asserts the same after a crop. For a MediaStore content uri that segment is the row id, so the title is a number. What the user wants is the name the store keeps for the picture. The viewer should therefore look up the display name through the content resolver, probably with OpenableColumns, and fall back to something sensible when no row comes back. The tests compare against media.get(shown).getAsString(DISPLAY_NAME), so the value comes from the store and not from the uri's text.

The viewer's delete path treats a refused consent like a failure. The class comment says a delete finishes with RESULT_FIRST_USER "when it failed", so a refusal probably closes the screen too. The wanted rule is narrower. RESULT_FIRST_USER is only for a request that could not be made. A refusal leaves the viewer open and the picture untouched, and the user can try again. So the test clicks delete, refuses, checks that the activity is not finishing and the item still exists, and then clicks delete again and grants. I also want the share button covered. The started intent is a chooser whose inner EXTRA_INTENT carries EXTRA_STREAM equal to the shown uri, so that exact uri is what gets shared.

For the rename case, the test already checks the file on disk and the row's name. The gap is that the row may keep pointing at the old path or uri after the rename. Its size lookup would then fail or go stale. Checking that the second row's size still reads "2.0 KB" pins the row to the renamed file.

The video delete flow needs the most care. The pending delete is probably held somewhere that outlives the request, perhaps a field or shared state that a later request does not replace. A second request could then resend the first video, which is already trashed. To catch that, I add a second video, so the counts move from three and two to four and three. After the first granted delete I start a new HomeActivity and delete the top row, which is now the remaining video, and grant. The trashed count then has to reach 2. If the old request were reused, the count would stay at 1.

Other tests change alongside. The crop test moves to the display-name assertion. The export tests change how settings are applied, which is separate work. I'm keeping each new assertion tied to something the user sees: the title text, the shared uri, whether the screen is still open, the row's size, and how many items are in the trash. That way the tests don't depend on how the fix is built internally.